The brands list adapter works, but it is hard to read and risky to edit. Parameters and locals have generic or misleading names. One `onCreateViewHolder` parameter is even named after the view holder class. In `onBindViewHolder`, the position argument is quietly reused to hold raw visibility numbers. Please tidy the adapter and its view holder so each name says what it holds and the visibility logic reads plainly. Behaviour must stay exactly the same: the same views are shown or hidden, and the same images, clicks and checkbox writes happen. This is purely so the next person can change the list safely.

The adapter binds each `BrandParcel` into a card. `onBindViewHolder` sets the title from HTML, ticks the checkbox, and picks the selected or unselected background. It then either binds the thumbnail from `imageCache` or hides it and starts a metadata lookup. Last, it shows or hides the website badge and the Facebook icon. The logic is sound, but the names fight the reader. The constructor takes `paramList` and `brandsAdapterHost`. The bind method calls its holder `brandViewHolder` and then casts it into `localBrandViewHolder`. The worst spot is where the `int i` position parameter gets overwritten with the literals 0 and 8 to drive `setVisibility`, with a comment apologising for it. In `onCreateViewHolder`, the `ViewGroup` is named `BrandViewHolder`, which shadows the nested class name and makes the inflate call look like it is using the holder type.

My plan is a rename-only pass plus the smallest structural cleanups that make intent visible. Position becomes `position`. The cast holder becomes `holder` and the parcel becomes `brand`. The recycled `i` is replaced by a dedicated `int visibility` that holds `View.VISIBLE` or `View.GONE`. Those constants match the 0 and 8 the code writes today, so the badge and icon rules do not change. The website badge still shows only for a non-null, non-empty url. The icon still hides for a null or empty facebook value.

I could pull the visibility decision into a helper, or use ternaries. I'd rather keep the existing if/else shape so the before and after read line for line. The conditions stay exactly as written, including the `length() <= 0` form on the Facebook side.

The constructors need care. I want the adapter's parameters named `brands` and `host`, and the holder's named `itemView` and `host`, matching the fields. Once they share names with the fields, the assignments must be `this.brands = brands` and `this.host = host`. Otherwise they assign the parameter to itself and leave the final field unset, which won't compile for a final field. Inside the holder constructor, the three listeners are now built with the `host` parameter. That is the same reference just stored in the field, so nothing changes. In `onClick` and `onLongClick`, the local copy of `host` adds nothing because the field is final. I read the field directly and keep the null check and the `RecyclerView.NO_POSITION` early return. `bindImage` gets `binding`, `context` and `request`, and chains `centerInside().into(...)` without an extra local. The same Glide request is built, with the same `MediaStoreSignature`.

Some things must not move. The `setChecked` call still runs after the listener is attached, and the thumbnail is still set to GONE before the async lookup. The missing-view check in the holder constructor still reports the first absent id through `missingId`. The `ImageLoadedListener` still receives the adapter, brand and holder in the same order. No other file changes, so everything that refers to the holder's `binding` or the adapter's `brands` field is untouched.

A test should pin the behaviour I'm claiming to preserve. Bind brands whose url and facebook are null, empty and non-empty, and check that the badge and icon visibility come out as VISIBLE or GONE. Check that an empty `imageFilename` hides the thumbnail, and that a click with no adapter position does nothing. Also check that a constructed holder with a host wires listeners that call that same host.